Database migrations in the store layer use mismatched callback names: some implementations use `create`, others `recreate`, and all use `upgrade`. We want one consistent naming that mirrors Android's SQLiteOpenHelper hooks. That makes every migration read the same way and keeps it easy to implement.

The geohash notification migration here overrides `create` and `upgrade`. `create` drops the geohash_notification indexes and table so it rebuilds from empty. `upgrade` acts only when the old version is below 24: it drops the older tables and then calls `create`. Other migrations spell the first hook `recreate`, so the interface contract reads differently from file to file. I'm renaming the hooks on the Migration interface to `onCreate` and `onUpgrade`, in line with SQLiteOpenHelper. I'm not keeping aliases or default methods for the old names, because two spellings would be the same inconsistency under another name.

Every implementation has to follow: the anonymous classes in TableHelper and CooldownStore, and CustomRegionIndexMigration. The self-calls inside `upgrade` must become `onCreate(db)` as well. Otherwise they would not compile once `create` and `recreate` leave the interface. The behaviour must not change. A test should pin down that upgrading from a version below 24 rebuilds the table empty, and that upgrading from 24 or later leaves it alone.